The mobile QR code screen is wired to presenter methods and an alert-type value that do not match the presenter and enum it is built against. The screen should start with no alert showing. Its closing, QR refresh and alert actions should reach the right handlers again.

Right now the fragment seeds alertTypeState with WarningAlertType.NONE. It passes four positional lambdas to the composable: presenter.onCountdownTimerFinished(), presenter.onAlertResult(it, ""), presenter.onBackClicked("") and an empty one. The other fragments in this change also move to different presenter calls: HidFragment now calls startUpHidSdk and getActiveCredentials, and ZalmeLiaLandFragment now calls contactSupport and activateDigitalKey. So I take this as bringing the QR screen in line with its presenter, not as a change in behaviour.

I rewire the slots in order. The first finishes the host activity through requireActivity().finish(). The second calls presenter.generateNewQrCode(false). The third becomes a no-op. The fourth forwards the alert click and the activity to presenter.alertClick. The initial state becomes WarningAlertType.NO_ERROR. The arguments are positional, so I still need to check the composable's parameter order to confirm each lambda lands in the intended slot. I also need to check what the false flag to generateNewQrCode means. A test should pin down four things: the initial alert state is NO_ERROR, the second callback regenerates with false, alert clicks reach alertClick with the activity, and the first callback finishes the activity.